InBoxDialogFragment does not compile against the current fragment base class. It still imports BaseViewModel from the old package and overrides members that no longer exist there. It has to build again and keep showing the inbox dialog as it does today.

Right now InBoxDialogFragment extends BaseFragment2 with a single type argument, the view-model holder. It imports BaseViewModel from base.BaseViewModel and overrides getLogTag and bindViews. It also declares getViewModel as returning a plain BaseViewModel. Sibling fragments such as PppInfoFragment and MessageDialogFragment already extend BaseFragment2 with a binding type first and the view-model type second. They override getScreenName, return the concrete view model from getViewModel, and import app.base.BaseViewModel. So this fragment has simply fallen behind the base class contract.

I'll pass InBoxBaseBinding as the binding type argument. I'll rename getLogTag to getScreenName and keep the simpleName value. getViewModel will return InboxViewModelHolder, and bindViews becomes setupViews. Siblings use both initViews and setupViews, so I should check BaseFragment2 for the exact hook name. The code inside the hook still casts binding to InBoxBaseBinding. With the typed binding that cast is probably redundant, but it is harmless, and I'll leave it for now. The real check is that the module compiles and the dialog still binds inBoxModel.